The database helper class reads poorly in several places, and that makes it harder to maintain. The upgrade callback takes its version numbers as bare `i` and `i1`. The two menu-loading methods call each menu object `postItem`, which looks copied from unrelated code. The latest-event lookup calls its result `token`, although it holds a whole event record. One JSON-reading method also parses the same cursor string twice in a row. I'd like this cleaned up so the names say what the values are and the redundant work is gone. Behaviour must stay exactly as it is.

The `onUpgrade` override currently takes `int i, int i1`, which hides that these are the old and new schema versions that SQLiteOpenHelper passes in. The body is empty, so nothing uses them yet. Anyone who later writes a migration will have to look up the parameter order first. Renaming them to `oldVersion` and `newVersion` costs nothing and makes the signature self-explanatory. The body stays empty.

`getHomeMenus` and `getDrawerMenus` each declare a `MenusModel postItem`, fill it from cursor columns 0 through 6, and add it to `menusModelArrayList`. The name `postItem` suggests a post or feed entry, which these are not. I'm renaming it to `menu` in both methods. I'll keep the declaration outside the loop, initialised to null and reassigned on each pass, so the structure stays the same. I could move the declaration into the loop body to narrow its scope. That would be slightly cleaner, but it goes beyond a pure rename, and I want these two methods to change only in naming. The setter calls and column indexes stay exactly as they are. The doc comment already warns that the indexes must stay in step with the SELECT list.

`getLatestEventToken` builds an `EventLogin` from columns 0 to 6. When `islogin` is true it also fills the login fields from columns 7 to 12. The local is called `token`, but only one of those fields is a token. The rest are event id, name, home title, year, URL, dates, the previous flag, guest, delegate data and login data. Renaming it to `latestEvent` matches the cursor name `latestEventCursor` and reads correctly at the return. The method name itself still says "token". I'm leaving it alone because callers elsewhere in the package probably depend on it, and renaming it would mean tracking those down. It also stays package-private as it is.

The one change that affects execution is in the method around the `JANE DOE obj` log. After `moveToFirst`, it builds `jsonArray = new JSONArray(mCursor.getString(0))`, logs the same string, and then builds the identical JSONArray again, overwriting the first. The second parse can't produce a different result. It reads the same column of the same row, and if that string were malformed the first parse would already have thrown into the catch block. So I'm dropping the second assignment and keeping the first one and the log. I'm leaving the `Log.e` call itself for now. It looks like leftover debugging, but removing it is a separate decision.

Nothing outside these methods should need to change. Every renamed identifier is a local variable or a parameter, and none of them is visible to callers. The edge cases behave as before. When the cursor is empty, the menu methods return an empty list and `getLatestEventToken` returns null. `openDatabase` and `closeDatabase` are called in the same places. In the JSON method, any exception from the remaining parse still goes to the same catch.

Tests should fix the existing behaviour so that the refactor can be checked against it. For both menu queries, a seeded database should give the same list order and the same field values in each `MenusModel`. For `getLatestEventToken`, a test should run with and without a login row. It should check that the event fields are always filled, that the login fields are set only in the login case, and that an empty table gives null. For the JSON method, a stored array should come back with the same contents, and a malformed string should still fall into the exception path.